The friendly CEOs hatched from the Easter egg carry a "profession" that is never set anywhere. It sits in data-watcher slot 16 and is saved to and loaded from NBT as "Profession", but it only ever holds 0, and the renderers draw a single texture whatever its value. The CEOs should keep behaving and rendering the same, without this unused synced and saved state.

Right now EntityCEO registers slot 16 in func_70088_a with an Integer 0. getProfession reads that slot. func_70014_b writes it under "Profession", and func_70037_a reads the tag back into the slot. Nothing in this class ever writes a value other than 0 or the loaded value. The class comment says the profession only picks the texture in the renderers, and those renderers pick one texture regardless of the value. So the slot, its watcher traffic and the NBT round-trip do no work. I could leave the slot in and just document it. I'd rather drop the registration and both NBT overrides, together with the now-unused NBTTagCompound import. getProfession stays because the renderers still call it, and it now returns a constant 0. That frees slot 16 and avoids syncing a field that never changes.

Old saves will still have a "Profession" tag. The base read ignores unknown keys, so CEOs should load fine with the tag simply dropped. Any subclass or other code that reads or writes slot 16 would now hit an unregistered slot. I still need to search the three CEO subclasses and their renderers for that. A test should check that a CEO spawns, saves and reloads without errors, and that getProfession returns 0.